The profile-edit test does not start from a real user. It logs a made-up profile straight in through the profile manager and stores the profile card by hand, so it never covers the usual case: someone who signs up by phone and takes a picture at the name step. I want the edit test to reach My profile the same way a real user does, through the phone login flow with a photo. It should then check two things: saving only a new name keeps that picture everywhere, and saving a new photo replaces it. The two photos must be distinguishable on screen.

The phone login flow already exists in PhoneLoginTest. There, otpStep opens the login screen, enters PHONE, presses next and waits for the OTP step. enterOtp types the code and waits for the name step. nameStepReachesHome fills in the name, optionally hands a picked photo back, and follows set-up through to the home screen. All of these are package-private, and two of them are instance methods. otpStep reads the test's own backend rule field. The edit test lives in a different package, so it cannot call any of them, and it would have to copy the flow to get a real signed-up user.

Copying the flow would leave two versions of the same UI walk that drift apart. A shared base class would force the edit test into PhoneLoginTest's hierarchy for the sake of a few steps. The smallest route is to make PHONE and the three helpers public static. A static otpStep cannot reach the rule field, so it takes the BackendRule as a parameter, and each existing call site passes its own backend. enterOtp is already static, so it only needs to become public. nameStepReachesHome works from the activity and the photo file, with nothing tied to the instance, so making it static is safe.

The photo is the other half. The existing test builds me.png inline from a freshly created 40 by 40 ARGB bitmap and never fills it. The edit test has to tell the picture from the name step apart from the replacement it saves later. Two identical transparent images would let a wrong picture pass. I will pull the photo creation into a public static helper that takes a file name and a colour. It erases the bitmap to that colour before writing the PNG, and it keeps the mkdirs on the parent directory so external storage exists under Robolectric. Because the file name is a parameter, the second photo does not overwrite the first on disk.

The login test then passes "me.png" with red. That changes the content of its photo from transparent to solid red. Its assertions are about the name and about the uploaded photo's media id being the card's and the user's picture, so the content should not matter. I will still rerun it to confirm.

Elsewhere, the edit test drops the manual profile manager login and the hand-stored avatar. It signs up with these helpers and opens the editor from My profile. It runs in native graphics mode with a fixed screen so the colours can actually be compared. That also needs a look at what it reads on My profile and on the sync job side.

For tests, the four existing PhoneLoginTest cases must behave exactly as before with otpStep(backend). The edit test should pin down four things. The form opens with the name, the number and the name-step picture. A name-only save changes the name on the backend while the picture stays the user's, on the device and on My profile. A later photo in a different colour becomes the picture of both the user and the profile card.